When an admin push arrives while the web browser screen is open (a deleted menu, deleted or suspended device or user, or a lost device), the message sent to the main screen is built differently per case. The lost-device message carries no push type, while the others do. Both should carry the push type, so the main screen always knows which event triggered it.

Today the receiver in WebBrowser checks MSG_TYPE against the admin event types. If the fragment's own handler is not MainFragmentActivity.handler, it first tells that handler to finish the sub screen. It then posts to the main handler. For LOST_DEVICE it posts MAINHANDLERCODE_LOST_DEVICE with no object. For the rest it posts MAINHANDLERCODE_FUNCTION_CHANGE with the type string. The static MainFragmentActivity.handler is also read several times in one statement, so if it is swapped partway through, the message could be obtained from one handler and sent through another.

I'll read the static handler once into a local and use it for the comparison, the obtain and the send. I'll choose only the `what` code from the type and always attach the type as the object. The extra object should be harmless to whatever handles MAINHANDLERCODE_LOST_DEVICE, but that handler's use of `obj` still needs a look. A null main handler fails the same way as before. A test should check three things. A LOST_DEVICE push gives the lost-device code with "LOST_DEVICE" as the object. Any other listed type gives the function-change code with that type. The finish message goes out only when the fragment's handler is a different one.